The ArithmeticPrinter step methods give every local the generic names x and y. This hides what each value is: a masked result, a remainder, a sum, a difference or a product. The comments that explain the results then have to say "x is -4", which is hard to follow. Give each local a name that describes its value, and keep the comments in line with those names. Behaviour and printed output stay the same.

Each runStepN in ArithmeticPrinterE computes one or two throwaway locals from constant expressions and then prints a fixed string. The locals do not affect output. The problem is only readability. A reader cannot tell from "x" whether the value is a bitwise mask like (7 | 5) & 7, a remainder like -4 % (2 ^ 0xfffffffa), or the first of a sum/product pair. I name each local after the operation that produces it. OR/AND expressions become masked, % expressions become remainder, and additive/multiplicative pairs become sum (or difference) and product. I choose these operation-based names rather than numbered or type-based ones so that every printer class uses one vocabulary.

The explanatory comment in runStep2 refers to "x", so it must become "the remainder". The runStep4 comment does not name the variable and stays as is. The same renaming has to run across the sibling printer classes so they stay consistent, and I will check the ones I haven't opened. Names only need to be unique within each method, so reusing masked in several steps is fine. A test should confirm that each runStepN still prints exactly its original string, and that the code still compiles with no shadowing or unused-name issues.